When a test destroys an activity that hosts tabs, the tabs' embedded activities are never torn down and only get paused and stopped. Their onDestroy cleanup never runs and they stay tracked. Destroying the host should destroy every embedded tab activity, just as the real LocalActivityManager does in single mode.

The shadow of LocalActivityManager, Embedded, keeps one Robolectric ActivityController per tab in `started` and tracks the `current` one. It already handles pause, stop and resume by stepping each controller through `move`. The stop handler loops over `started.values()` and calls `move(a, 1)`. There is no handler for dispatchDestroy, though. When the host activity is destroyed, the embedded activities never reach onDestroy and the map keeps them. Tests that check teardown, such as unregistering listeners or releasing resources, probably can't observe it at all.

I will add an implementation of dispatchDestroy(boolean finishing). For each controller it first calls `move(a, 1)`, the same step the stop handler uses, so an activity that is still running passes through the earlier lifecycle states before destroy(). Then it clears `started` and nulls `current`, so the stale controllers can't be resumed or reused later. The `finishing` flag doesn't change anything here. The class comment should mention destroy too. A test should destroy the host and check that each tab activity's onDestroy ran once, after onStop, and that no tab remains current.